The image loader's Glide configuration imports Glide classes under misleading aliases. GlideModule is called ImageLoaderModule, GlideBuilder is GlideEngineBuilder, Glide is LoaderFactory and DecodeFormat is ImageDecodeFormat. Readers cannot tell these are ordinary Glide types, and searches for Glide usage miss them. Use the real Glide names throughout, keep behaviour unchanged, and stay consistent with the other image-loader code being cleaned up the same way.

GlideConfiguration implements Glide's module interface. Today it imports GlideModule, GlideBuilder, DecodeFormat and Glide with import aliases, then refers to them only by those aliases. This happens in the class header, in applyOptions (where it sets PREFER_ARGB_8888) and in the registerComponents signature. The aliases add nothing. Worse, they suggest the types are the project's own abstractions, and names like LoaderFactory describe Glide poorly. AppImageLoader has the same problem and worse names, such as BitmapPool aliased as Dispatcher and FileToStreamDecoder as BitmapCache, so I am cleaning both up together.

The fix is to import each class under its real name and update the references. I could instead choose better aliases, but then every reader would still have to map local names back to Glide. I see no name clash in this file that would call for an alias, so plain imports are simplest. Behaviour does not change: the class stays @Keep, still overrides the same two methods with the same parameter types, and still requests ARGB_8888 decoding. No new test is needed beyond the build compiling. An existing check that images load would confirm the module is still picked up by reflection.